In the replace-photo fragment, the field that holds the page-update listener is called pageUpdateListener2. The trailing "2" hints at a second listener that does not exist, which confuses readers. It should have a clear name that matches its setter, with no change in behaviour.

The fragment stores an ImageTouchView.ImageChangeListener in a protected field named pageUpdateListener2. The setter setpageUpdateListener assigns it. An inner class's setDirty(boolean) calls imageChanged() on it, but only when isDirty is true and the listener is non-null. The "2" suffix is unexplained, and there is no sibling field it is paired with in what I'm touching. So I rename the field to pageUpdateListener to line it up with the setter. I leave the setter's odd lowercase-p name alone, because callers depend on it and renaming it would spread the change. I'm not adding a second field or an alias either, since that would keep the confusion.

The field is protected, so subclasses in the same package or elsewhere could reference pageUpdateListener2 directly. That still needs a search before I'm confident the rename is self-contained. The null check and the dirty-only condition stay as they are. A test would confirm that a listener set through setpageUpdateListener still gets imageChanged() only when setDirty(true) is called.